When a saved game is restored, a building whose saved health state is DAMAGED still shows its intact sprite. It only switches once its hit points cross the damage threshold again. A restored damaged building should show the damaged sprite right away, so the screen matches the saved state.

The Bundle constructor in Building reads healthState from the saved item. It then builds both mAnimation and mDamagedAnimation but always assigns mySprite = mAnimation. The sprite only flips in updatePhysics when hp crosses a third of starthp. A building restored as DAMAGED is already past that point, so the flip does not come until hp crosses it again and the intact sprite stays until then. The simplest fix is to choose the sprite from the restored healthState in the constructor, using the animations that already exist. I'll update the comment to match. Waiting for a later physics step to correct it would not work, because updatePhysics only reacts to a crossing.

Subclasses that overwrite mySprite after calling super need a look. Crop sets its own crop-stage sprite, so it has to reapply the damaged display when healthState is DAMAGED, probably through displayDamageBuilding. A test should restore a DAMAGED building and check that mySprite is the damaged animation, and that an INTACT one keeps the normal animation.